The shared library's helpers read like Java getters and setters in Kotlin. Examples are `getColorDate()` on a date string and `setHeadUrl(...)` on an image view. Callers should use these as Kotlin properties so the code stays idiomatic and consistent. The rendered expiry dates and avatars must stay exactly as they are.

Today the licence info screen builds its FormInfoListView rows from the record. The "有效期至" row takes `operatingExpireDate` and passes it through `getColorDate()`, imported from `com.ld.library.util`. That helper probably colours the date by how close it is to expiry. The library now exposes this as a Kotlin extension property, `colorDate`, so the old function import goes away. I only need to switch the import and the call site. Keeping a deprecated `getColorDate()` alongside the property is an option, but it would leave two spellings of the same thing, so I'm not doing that. The other rows and the upload-button handling stay untouched.

The same rename runs through the sibling screens. These include the car, special-equipment and ship licence screens, and the motorcade screens that move from `setHeadUrl(...)` to assigning `headUrl`. In ShipOperateInfoActivity, `getId()` and `getSeeSelf()` become `id` and `seeSelf`. Every importer must change with the library, or the build breaks. A test should check that `colorDate` gives the same styled output as the old function did, including for an empty or malformed date string.